The call-permission-denied message in the Bluetooth loader service is identified by a bare literal 908 in two places, with a field, NO_CALL_PER, documented as needing to match it by hand. That can silently drift and stop the toast. The sender and the handler should share one definition.

Right now onPermissionDenied posts sendEmptyMessage(908) to permissionHandler, and the handler's callback checks message.what == 908 before showing the call_permission_deny toast. The NO_CALL_PER field exists, but its comment admits neither site reads it. It only has to match the literal. If anyone edits one of the literals, the toast quietly stops appearing and nothing flags it.

I'll make both the send in onPermissionDenied and the check in handleMessage use NO_CALL_PER. I'll also rewrite its comment to say it is the message onPermissionDenied posts to permissionHandler. I still need to check where NO_CALL_PER is assigned, since it is a final instance field. That assignment must happen before the handler and the listener can run, and its value must stay what it is, so behaviour doesn't change. A test should deny the call permission and confirm the toast still shows.